On the code entry screen, the "incorrect email" link changes its wording depending on the configured login id type. For phone logins it shows a phone-specific message, and for "other"/"others" logins it shows one built from the event's id name. This per-type rewording is unwanted. The link should show its standard text for every login type, so the screen reads the same way whatever the event uses as its id.

Right now, inside the setup branch that checks `otpType`, the activity reads the `optIdType` preference. When it is "phone", `incorrectEmailText` is set to `R.string.wrong_phone`. When it is "other" or "others", it is set to `wrong_otp_id`, formatted with the `optIdName` preference. The simplest fix is to drop that block outright rather than add another branch or flag. With no override, the view keeps whatever text it already has, probably the layout default, for every id type. The `otpType` branches just above it stay as they are, and the "LOGIN" button text and the `deactivate_account` handling after it are untouched.

Some things follow from this. The account test asserts "Not your phone number?" on `tvIncorrectEmail`, and that assertion has to go because nothing sets that text any more. `wrong_phone` and `wrong_otp_id` may end up unused, so I still need to check whether anything else references them before deciding whether to keep them. A test could pin down that the phone id type no longer changes the link text from its default.